The data dictionary handler in MySpeedClient, doDBDataDictionary, is hard to read because its local variable names don't say what they hold. The string that collects the HTML table is called `vargs`, which sounds like a list of arguments. The plugin's internal name, used to build each field's symbol, is called `nameUnits`, even though a "Units" column sits right beside it. Please rename these so the code says what it means. The generated page must stay exactly the same, byte for byte.

doDBDataDictionary gets all plugins from Boot.getPlugins().getPlugins() and builds one HTML table in a string. For each plugin it writes a header row with the display name and an optional description in parentheses. Then it writes a row of column titles: Symbol, Name, Units, Data type, Description. After that comes one row per DatabaseField from getAllDatabaseFields(). At the end it closes the table, inserts it into the "db_datadictionary.html" template under the "TABLE" key, and sends it with a 200 status as text/html.

The problem is only the names. The accumulating string is `vargs`, and it holds table markup the whole time before it becomes the full page. `nameUnits` holds plugins[i].getName(), which is the plugin's internal name. It is used only as the prefix of each field's symbol, in the form plugin name + "." + iname, and the comment next to that line says so. A reader sees `nameUnits` and the Units column close together and could easily think the symbol is built from units data. It is not.

I will rename `vargs` to `html` and `nameUnits` to `pluginName`. `html` fits every stage the variable goes through: table markup, then the filled template, then the response body. `pluginName` matches the getter it comes from and the wording of the nearby comment. I thought about also switching the repeated `+=` concatenation to a StringBuilder, since the loop builds a string that grows with every field. I am not doing that here. The task is readability with identical output, and changing the build method would make the change harder to review. That can be its own change later. `nameTitle` and `desc` already read well, so I leave them alone.

The renamed code must produce the same characters in the same order: the same table attributes, the same class names ("diccolhead", "diccoltop", "diccolnorm"), the same "\r\n" after each row, and the same template key. Edge cases stay as they are. A null plugin array still gives an empty table with just the opening and closing tags, and a null field array still gives only that plugin's header and column-title rows. The description is still shown only when it is non-null, non-blank and not equal to the display name ignoring case. Null values in displayName, units or description are still concatenated as they are now. Only the local names change.

Both variables are locals inside this one method, so nothing outside it needs to change. The new names are plain words, and within this method neither collides with other locals or with the parameters requestHeaders and inHeaders. I still need to check that `html` does not hide a field or import name the method relies on, such as the HTML class used for getTemplate. Java is case-sensitive, so `html` and `HTML` should not clash, but it is worth a quick look.

The test should pin the output exactly. With a stub plugin that has a known name, display name, description and two fields, the response body should match a saved expected string. That should include the symbol as pluginName.iname and the "\r\n" row endings. A second case with a plugin that returns null fields, and a description equal to the display name in a different case, confirms the header-only path and the hidden description still behave as before.